Some comments in the photo detail screen describe how the code used to behave and which bug that caused, rather than what it does now. They should state only the current behaviour and its reason, so readers are not misled by history.

Two comments need rewording. The one above `closeView.setPosition(favorited ? position : -1)` explains that the favourites list drops the row only after a successful removal. It then adds a parenthetical about the position once being set before the request and kept after a re-favourite. The one above `messageContent.setJidParams(... "addmessage" ...)` says the params are now set on every opening, whereas they were once set only on the first. That older behaviour let a plain comment after a reply go out as a reply.

I keep the reason in each comment, because it tells a maintainer why the line must stay as it is. I drop the "it was" narration, since past behaviour belongs in version history, not in the source. The second comment becomes a forward statement: setting the params on every opening means the next plain comment after a reply is not a reply, and the reply flows then set their own params. No logic changes, so behaviour stays identical and there is nothing new for a test to pin down beyond the existing favourite and reply paths. Other files probably carry similar history-style comments and still need a look.